The cache trimmer no longer builds against the current config, session, logging and task-registry APIs. The config model, slot grouping, preload task type, coroutine scope holder, config source holder, logger factory and string-builder helpers it depends on have been renamed or moved, and other callers such as the trim worker and the request route are being moved over too. Bring the trimmer onto the current APIs without changing what it does. It should still re-trim when the config fingerprint changes, stop running tasks, derive the same IDs per policy and issue the same ad requests.

Today the trimmer listens for config changes and compares the previous sign with `config.source.getSign()`. When they differ, it logs and calls `trimCache`. That method takes a lock on the registry's `tasks` map, copies and clears it, and stops each `PreloadTask`. It then reads a cache policy from `AdaptSettings` and builds a list of IDs. For policy 2 it uses each `AdEntry`'s ID. By default it uses each slot's source-state ID. It launches a `TrimWorker` on `ScopeProvider`'s scope. For each ID it looks up a holder token, builds an `AdRequest` and passes it to `DefaultRequestFactory.INSTANCE.buildRequest`. A separate path counts the loaders in `ServiceRegistry`, compares that count with 0.8 of the config's slot count, and re-trims when slots are present.

Every one of those dependencies has moved. The fingerprint now lives on `config.response.getMd5()`. The registry exposes `tasksByName` through a lowercase `companion`, and its entries are `StateSource` objects that still have `stop()`. The policy field is now `scaleMode`, read from the same `AdaptSettings.Companion.getInstance()`. Entries are `AdPlacementConfig2`, and their identifier is `getName()`. Slots are grouped under `getTypeGroups()` as `TypeGroup`, which holds a `slots` array of `AdSourceState` whose identifier is `getAdName()`. The holder-token map is `keyByName`. `AdRequest` takes the raw ID in `token` rather than `holderId`. The scope comes from `SessionHub.instance`, the config source from `AppSessionHolder.registry`, the factory from `DefaultRequestFactory.instance`, the logger from `DefaultLoggerTag.INSTANCE`, and the append helpers from `CommonHelper`. I can't keep the old names as shims, because the trim worker and the route code are moving to the same names. A second set of names would only split the callers.

I'm treating this as a one-for-one mapping, not a redesign. The listener, the trim order (stop tasks, choose IDs, launch the worker, fire requests), the empty-string fallbacks for null IDs and tokens, and the 0.8 threshold all stay as they are. Only the accessor or type on each line changes. I also keep the existing log calls and their encoded message tables untouched, so the log output keeps its form.

The default branch is the riskiest part. The old code asked the slot for its single source state. The new shape gives me an array, and I take element zero. The null check still guards a null entry. It does not guard an empty array, which would throw instead of yielding "". I need to check whether a `TypeGroup` is guaranteed to hold at least one slot. If it isn't, an empty-length fallback belongs there. The unchecked casts on `running` and the entry iterables now rely on the registry and config really holding `StateSource` and `AdPlacementConfig2`, so I should check how those collections are declared. Whether `getName()` on an entry and `getAdName()` on a state mean what the old IDs meant is probably true, but it also needs a look.

Beyond this file, the trim worker reads `groups` and the name, app-id and app-key accessors. The route resolves entries through `getEntry`. Both need to land together with this change so the whole module compiles as one. Anything else still importing the old logger factory or `StringBuilders` helpers should move in the same pass.

A test should cover several things. A config whose MD5 differs from the stored sign triggers exactly one trim, and a matching MD5 does not. A trim stops every registered `StateSource` and leaves `tasksByName` empty. With `scaleMode` at 2, requests are built from entry names. With the default mode, requests come from the first slot's ad name. An ID without a `keyByName` mapping produces a request with an empty holder token and `token` set to that ID, while a mapped ID produces a request carrying the mapped token.